The classroom code no longer builds now that the project uses AndroidX and the user cache reports guest or trial status through a new query instead of the old guest property. It needs to compile again. Guests must still skip the end-of-class reminder, and the other classroom behaviour must stay as it is.

Right now the class imports ContextCompat from android.support.v4.content. In timeToFinishClass it returns early when the UserInfoCache instance from appKodein reports isGuest. After that, only a teacher whose classInfo has a non-empty studentId goes on to query remaining periods. Both the support-library package and isGuest are gone from the project, so these are compile failures, not logic bugs. I'll point the import at androidx.core.content and switch the guard to isTrialUser(). I won't add a compatibility alias for isGuest, because that would keep two names for one concept.

The same swap is needed wherever the old names appear. That includes PraiseTool's praise report and ClassroomAlertImpl's end-lesson branch, plus every other ContextCompat and RecyclerView import. Some unrelated helpers also changed form, such as dp and dismissSafely, and a when in another class now needs an else branch. A test should confirm that a trial user gets no end-of-class reminder and that a teacher with a studentId still queries periods.